Message hash codes are inconsistent when a decimal field holds zero written at different scales. On Java runtimes where stripping trailing zeros leaves a zero such as 0.00 unchanged, 0, 0.0 and 0.00 hash differently even though the messages should compare equal. Equal messages must hash alike wherever a decimal is hashed, so hash-based sets, maps and dedup stay reliable.

In HedgeOrderResponse.hashCode, conversionRate, hedgedCoinAmount and hedgedCurrencyAmount are each hashed as value.stripTrailingZeros().hashCode(). The intent is to ignore scale, which probably matches an equals built on compareTo. That holds for non-zero values. For zero, though, some JDKs return the value unchanged from stripTrailingZeros, so 0.00 keeps scale 2, and BigDecimal.hashCode depends on scale. Two messages that differ only in how zero is written then hash apart, which breaks the equals/hashCode contract. The same pattern appears in many other message classes, so I am fixing it the same way everywhere.

The fix is to check signum() first and use 0 for any zero, otherwise keep the stripped hash. I considered normalising with setScale or hashing a double, but both change the hash of non-zero values or lose precision. AccountInfoMessage already maps zero to 0 in its helper, so I am following that approach. I am keeping the check inline at each site so it reads the same as the surrounding null ternaries. A null field and a zero field now both add 0. That is a permitted collision, not a contract problem. Tests should check that 0, 0.00 and 0E+3 give the same hash and that 1.0 and 1.00 still match. They should also check that a message with a null field still hashes as it did before.